In CheckInitCallback, the field holding the CheckPresenter is named `view`, so calls like `view.progressJump` and `view.testEncryptedYuming()` read as if they go to a UI view. The name should say it is the presenter, so readers are not misled when tracing the check flow.

The callback keeps a public final CheckPresenter under the name `view`. On success it logs and reports progress 120 with the loaded AppInfo. On failure it reports progressJump divided by the number of URLs, then calls testEncryptedYuming. Every one of those calls goes through `view`, but the constructor parameter is already called `presenter`. The mismatch makes it look like the callback talks to a view layer. Renaming the field to `presenter` matches its type and the constructor argument. I am keeping `presenterRequest` as it is, to keep this rename small.

The field is public, so other code that reads `callback.view` has to be found and updated. The project search needs a look for that. PresenterInitTask is getting the same naming cleanup, with its constructor now taking `presenter` and `request`. Behaviour does not change, so no new test is needed. Compiling shows whether any reference was missed. Any existing test of the callback should still see onUpdate(120, info) on success and the split progress followed by testEncryptedYuming on failure.